Every loading-strategy handler is tied to one data type because the handler interfaces carry a type parameter. A class implementing network or local-storage loading cannot serve requests for different data types. A multi handler cannot combine strategies whose data types differ. Handlers should be written without naming the data type in the interface. Each implementation should still be able to state its own concrete response type. A handler that returns something unusable or throws must end the request as an error, never as a crash.

Right now `StrategyHandler.Network<T>`, `LocalStorage<T>`, `Cash<T>` and `Multi<T>` each take a `StorhouseAdapter<T>` or `MultiAdapter<T>` and return a typed response such as `NetworkResponse<out T>`. That `T` spreads everywhere. `NetworkOrLocalStorage<T>` fixes one type for both sources. A single class cannot implement `Network` twice for two types, and the multi handler's `T` forces every sub-strategy to share it.

I drop the type parameters from the handler interfaces and the adapters. The return type becomes `Any`. Kotlin allows an override to narrow its return type, so an implementation can still declare `NetworkResponse<Foo>` and keep its own type checking. I considered a common `Response<*>` return instead. It would lose the narrowing story for Java implementers of suspend functions, which see `Object` anyway. The `@Throws` annotations stay so Java callers still see the checked exceptions.

With `Any` the check moves to the strategy code. `fromNetwork` and `fromDao` cast to `Response<*>`. A `ClassCastException`, or a failed cast of null, is an ordinary `Exception`, so it is caught there. It becomes a `NetworkResponse` or `LocalStorageResponse` error carrying `LoadFromNetworkFailed` or `LoadFromDaoFailed`, the same path a thrown `DaoEmptyException` takes. Cancellation must still be rethrown. In `MultiStrategy` the cast happens in `execute`, so a bad multi result is caught by `load()` and turned into a plain error response. `MultiAdapter` now holds `Response<*>` values keyed by identifier, in registration order, so it can mix types. The now-unused `CacheResponse`, `LocalStorageResponse`, `MultiResponse` and `NetworkResponse` imports go. Whatever implements `Cash` still needs a look, since nothing visible consumes it yet.

Tests should pin down four things. A network handler returning a non-Response, or throwing, produces an error with the matching `StorehouseError`. A `DaoEmptyException` becomes a local-storage error. A multi handler receives every sub-response, failures included, in order. `launchExecute` delivers Loading and then exactly one Success or Error.